Across the package, composables and modifier helpers start their modifier chains from local wrapper objects, reached variously as ModifierRoot.root, ModifierRoot.INSTANCE and ModifierRoot.EMPTY, and some signatures use a separate Modifier2 type. We want every one of these to start from Compose's own Modifier companion, so the code reads like ordinary Compose and interoperates with the library's modifier APIs. The three sites in ComposeSerialUtils that build Box and Row content and the shimmer placeholder need to change along with the others.

In ComposeSerialUtils, three composition paths begin a chain from ModifierRoot.root. One feeds the gradient box content, one is materialized through ModifierOps.materialize for the row, and one is passed, after androidx.compose.foundation.layout.b.c(root, 1.0f), to ShimmerPlaceholder so the placeholder fills the box behind the column. All three only need an empty starting modifier. Because ModifierRoot has several spellings across the package and Modifier2 shows up in signatures, nothing here lines up cleanly with androidx.compose.ui.Modifier, which the file already imports.

I'll replace each ModifierRoot.root with the Modifier companion directly rather than keep ModifierRoot as an alias. An alias would leave the same indirection and its uneven naming in place. Other files get the same treatment, with ModifierRoot.INSTANCE and ModifierRoot.EMPTY also going to Modifier and Modifier2 parameters becoming Modifier. Once every call site is moved, ModifierRoot can probably go away, but that needs checking. This file reaches Compose internals like ComposeUiNode.SetCompositeKeyHash and NodeUpdater, so I'll add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files are getting. I'll also add the imports for BitmapLoader, WindowInfo, TextIndent and ClassFactory. Three of the other files add an OptIn for the internal and experimental runtime APIs, and I still need to see whether this file needs that too.

The risk is behavior. If ModifierRoot.root was anything other than an empty modifier, fill sizing or materialization could shift. A test should confirm that the box, the row and the shimmer placeholder produce the same layout and draw order, with the placeholder full-size and behind the column content. It should also confirm that switching window class still replaces the gradients instead of reusing another branch's.